The favorite-list providers and presenters don't agree on what to call the method that hands out a contract. Some use getApi, some use createContract. The service calls are also named ambiguously: getFavoriteList, fetchFavorites and deleteFavorite. I want one accessor name everywhere and service methods that say which favorite type they list or delete, so the code is easier to follow.

Right now FavoriteApiProvider overrides getApi() and returns a new stateless FavoriteContract.FavoriteApi on each call. Other classes override createContract() instead, and the presenters call model.getApi() or model.createContract() to match. The privilege list calls service.getFavoriteList("PRIVILEGE_SERVICE", page, pageSize), and the activity repository calls fetchFavorites. Neither name says which favorite type it lists. I'm renaming the accessor to getContract() in every provider and presenter. I'm also giving the service the clearer names listPrivilegeFavorites, listActivityFavorites and deleteFavorites. The type string argument and the enqueue-with-ApiCallback behaviour stay the same.

The override names have to change in the base classes, probably ViewProvider and BasePresenter, and in every caller in the same step. If a name is left over, the @Override breaks or the call doesn't resolve. I still need to check the service interface and any remaining subclasses. A compile check plus a test that loadFavorites still requests the same type and page arguments would cover this.